The dashboard cards still depend on an in-house loading-placeholder package and on an older payment-type dialog from a separate dialogs package. The rest of the app is moving to a common skeleton-placeholder component and to the payment-type dialog under the app's own dialog package, so this payment card is out of step and will break once the old packages go. The card should keep its behaviour: placeholders over the four amounts until data arrives, 0.0 for missing values, and the receive/pay picker opening the client list, all built on the shared components.

Right now the payment card creates four LoadingDialog instances in onViewCreated through LoadingDialogBuilder.forView(...), each with the loader_layout_dashboard layout and a height of 45, one per amount text. These are locals, reachable only through the observer lambdas, and each handler (onPaymentReceivedChanged, onBalanceReceivableChanged, onReceivableAmountChanged, onPayableAmountChanged) logs, hides its loader, and treats a null amount as 0.0. The add button, gated by Utils.getAppAccess, opens a PaymentTypeDialog from the old dialogs package, wires the fragment in with setListener, and the fragment answers through PaymentTypeListener's onReceiveSelected and onPaySelected, both of which start ClientPickerActivity with the from_payment extra.

The need is consolidation. The sibling dashboard fragments (inventory, balance sheet, expense) are all switching to Skeleton and SkeletonScreen, and the payment-type dialog lives under com.cydanex.bookkeeping.dialog, where its callback interface is PaymentTypeClick with onPayReceiveClick and onPayGiveClick, and the listener is attached through initialization. Keeping this one card on the old loading package and old dialog would hold both dependencies in place.

For the loaders I will use Skeleton.bind(view).load(R.layout.loader_layout_dashboard).show(), the same pattern the other cards use, and change the four handler parameter types to SkeletonScreen. I am not adding an explicit hide right after creation the way the inventory and balance sheet cards do: this card's placeholders are meant to be visible from the start and cleared by the first emission, so calling show() at bind time matches the intent. The height of 45 has no counterpart in the chain I am using, so the placeholder size now comes from loader_layout_dashboard itself; that layout probably needs a look to be sure the cards do not jump in height. I could keep the old builder for this card only, but that defeats the point of removing the package.

For the dialog, I swap the import, implement PaymentTypeClick instead of PaymentTypeListener, rename the two overrides to onPayReceiveClick and onPayGiveClick, and replace setListener(this) with initialization(this). The method bodies stay as they are, so the intent extras and the Crashlytics reporting in the catch blocks are unchanged. The Javadoc above onPayReceiveClick still says "1 in onPaySelected"; I should update that reference so it names the new method.

Edge cases: each handler still hides its loader even when deviceSetting is null, and still maps null to 0.0, which keeps the placeholder from sticking if the view model emits null. Since the loaders are shown immediately on bind, any amount whose LiveData never emits keeps its placeholder; that was presumably true before as well, but it is worth watching. Whether calling hide() on a SkeletonScreen more than once across repeated emissions is harmless needs a look at the library, since every later emission calls hide() again.

Other files need matching work: the other dashboard fragments are converting in step, the expense card swaps its RecyclerLoader for a SkeletonScreen and also calls refreshDashboard instead of calculateDashboard, and build dependencies for the skeleton library and removal of the old loading package still need checking. A test should confirm that each of the four amount texts shows a placeholder until its value arrives and that a null value renders as 0.0 with the placeholder gone. It should also check that tapping addPayReceive with access opens the dialog and that both choices reach ClientPickerActivity with the from_payment extra and the expected type.